The driver heart rating view shows stale hearts when its value goes down. Once it has shown, say, five filled hearts, calling it again with a lower number leaves the extra hearts filled. Each call should show exactly the requested number of filled hearts and leave the rest empty.

Right now `setHeart(int i)` switches on `i` and, in each case, sets the filled drawable `in_real_time_driver_heart_yes` on the hearts for that value. Nothing puts the other hearts back to the empty drawable, so any heart filled by an earlier call keeps its filled background. That works on the first call, or when the value only goes up. When the value goes down, the old filled state shows through, and that is the bug.

The simplest fix is to reset all five hearts, `mHeart_1` through `mHeart_5`, to `in_real_time_driver_heart_no` at the top of `setHeart`, and then let the existing switch fill the ones it needs. I could instead give each case an explicit "no" for the hearts above it, but that would touch every branch and repeat a lot. A single reset keeps the switch as it is. It also means a value the switch does not handle, probably 0 or anything out of range, now shows all hearts empty rather than whatever was there before. A test should call `setHeart(5)` and then `setHeart(2)`, and check that only hearts 1 and 2 carry the filled background.